Some names on BattleMap mislead. The flag that is set during the player's turn and cleared during the enemy's is called `ready`. The vector holding every unit of both sides is `minions`. The method `terrainCost(c, r)` returns the raw terrain value of a tile, not a cost. These names should be renamed to say what they hold, so that game code and tests read correctly.

In BattleMap, the static boolean `ready` is documented as set during the player's turn and cleared during the enemy's. GameCanvas gates end turn, save and stage info on it, and picks music track 0 or 1 by it. `minions` is documented as every unit on the map, from enemy types 0..6 to player types 7..13. `terrainCost(c, r)` just returns `layers[0][r][c]`. The tests already index `Unit.terrainCost[...]` with that result, which shows the method gives a terrain index, not a cost. I am choosing to rename these rather than only add comments, because the names are used in many places and the comments already have to explain around them. My new names are `playerTurn`, `units` and `terrainAt`.

This is a pure rename with no change in behaviour. Every reference has to move with it: GameCanvas, including its comments, the GameHarness helpers such as `keepOnly`, and the EnemyTurn, SaveLoad and Combat tests. Other callers probably exist elsewhere and still need a check. The existing tests are the right pin: `playerTurn` is true after the enemy phase ends and after a load, and false on the enemy banner.